The binding implementation classes name their mapped-view array `_ids`, and one of them has a `lifecycle_owner` parameter. Neither name follows the project's Java naming style. The array also holds views, not ids. Give these names clear camelCase forms across all binding classes so the code reads consistently, with no change in behavior.

In GoodsLevelBindingImpl the constructor calls ViewDataBinding.mapBindings with size 4 and no id maps. It stores the result in `_ids` and then casts slots 0 to 3 into rootLayout, levelIcon, levelNameText and gradeText. The name `_ids` is misleading because the array holds view objects, and the leading underscore clashes with camelCase. I'll rename it to `bindings` here and in every sibling Impl class. That includes the private constructors that take the array as a parameter, such as GoodsDetailBindingImpl, GoodsCardBindingImpl, NavBindingImpl and ToolbarListBindingImpl. In ToolbarListBindingImpl.setLifecycleOwner I'll also change `lifecycle_owner` to `lifecycleOwner`.

This is a pure rename. Every slot index and cast type has to stay exactly as it is, and so do the setTag calls. The one risk is missing a use and breaking compilation. The build catches that, so no new test is needed. The existing binding tests, where there are any, should still pass.